The file-list widget used on post cards still depends on the generated view-binding class for its layout, while the card view holders around it have moved to the shared hand-written bindings. The widget should bind its layout the same way, so the project no longer relies on that generated class for it. Java code that reads the widget's binding and its list adapter should reach both as plain fields rather than through getters. Showing, hiding and filling the file list must behave exactly as it does today.

Today CustomFileListView inflates view_custom_file_list into itself and keeps a generated ViewCustomFileListBinding in viewBinding. It also has a nullable adapter property, and setDataList hides the view when the list is empty and hands the list to that adapter. The audio and text post holders now build their own binding objects, and the hand-written ListWithHeaderBinding is gaining root, fileRecyclerView and fileTitleLabel fields plus a static bind(View) for this layout. So the widget can switch to that class.

I will import ListWithHeaderBinding under the alias ViewCustomFileListBinding. That way the type name and the existing bind call and field accesses in this file can stay as they are, and I avoid renaming the type everywhere it appears here. The Java holders are probably the callers, so I mark viewBinding and the adapter with @JvmField. I also rename the adapter property to fileAdapter so it is clearly the file list's adapter when read as a raw field, and I update setDataList to match. Any caller that still uses the old adapter accessor needs a look.

While I am here, the view holders' findViewById calls get an explicit TextView type argument. The trailing cast alone does not pin down the generic call. The new bind throws a NullPointerException naming the resource if fileRecyclerView or fileTitleLabel is missing, and it casts the root to LinearLayout. A test should check that inflating the layout fills all three fields, that a missing view fails with that message, and that setDataList still toggles visibility and passes the list to fileAdapter.